The LINE sign-in debug logs in SignInFragment go through `wn.a.b`, an unclear helper whose purpose is hard to tell from its name. The LINE login flow should log through the project's standard debug logger so these messages are readable and consistent with the rest of the code.

Today the LINE login result handler in SignInFragment logs "LINEログイン: 成功" on success and "LINEログイン: 失敗 errorData: ${result.errorData}" on failure or cancel, both through `wn.a.b`. That name is unclear, and it doesn't say what level or sink the message goes to. SignInViewModel has the same pattern with `wn.a_2.b` for the customToken line. I'll call `timber.log.Timber.d` directly with the exact same strings. That keeps the messages as debug-level logs, and a reader can tell what the call does. The Datadog error call on the failure path stays untouched; only the local debug log changes.

The customToken log in SignInViewModel has to change along with it. It must keep writing only "null" or "<redacted>" and never the token value. I'm using the fully qualified name rather than an import so nothing else in the files shifts. The `wn` classes probably have no other callers, but that still needs a check before anyone removes them. This change itself has little to test beyond the build succeeding and the log text staying as it is.